The recordings list stops refreshing when files in the recordings folder change, and the folder watcher may also outlive the list screen. The list should follow folder changes for as long as the screen exists, and stop watching once the screen is gone.

Right now the fragment builds its FileObserver on the storage directory as a local final variable, confusingly named mFileObserver even though it is not a field. Nothing holds on to it after the method returns, and a FileObserver is only weakly referenced while it watches. So the garbage collector can probably reclaim it at any point, and the list silently stops updating. The opposite problem exists too: if it survives, no one ever calls stopWatching, so folder events keep arriving after the fragment is destroyed.

I'll turn it into a field, which keeps it reachable for the fragment's lifetime. Then I'll override onDestroy to call stopWatching before super. I'm choosing onDestroy over onDestroyView because the observer is probably created in onCreate, not alongside the adapter in onCreateView, and the start and stop should sit at matching lifecycle points. I still need to confirm that the observer is always assigned before onDestroy can run; otherwise the call there would throw. A test should check two things. First, a file added well after creation, with a GC in between, still reaches the adapter. Second, once the fragment is destroyed, new files in the folder trigger no callbacks.